The fulfillment loader and the classes around it use reactive types and an Optional through unclear short names, so the code is hard to read and review. Each class also imports StartupType from a different package, so the loader, the click-and-collect stock loader and the presenters do not share one startup enum. I want them all on the standard RxJava and java.util.Optional names and on one shared StartupType, with no change in behaviour.

Today `loadFulfillment` turns a null article number into "". It starts the cart stream as an empty Optional and wraps the article number in an Optional. For CLICK_COLLECT and BUYBOX it loads the cart through `session.loadCart()`, maps the result to an Optional and empties the article number. For BRANCH_OFFICE it only empties the article number. It then combines the platform, the startup type, the click-and-collect stock, the cart and the article number. The calls go through `c_2.N`, `.O` and `c_2.j`, whose meaning is unclear from their names. I read them as `Observable.just`, `map` and `combineLatest`, and I rename them one to one. I don't add an adapter layer, because the logic stays exactly as it is. `j$.util.Optional` becomes `java.util.Optional`. Whether every target platform provides it probably needs a check.

The StartupType import has to move to `startup.StartupType`. `ClickAndCollectStockLoader.loadClickAndCollectStock` now takes that type, and the constants compared here must come from the same enum. ProductDetailPresenterImpl moves to it as well, and the remaining callers need a look. `combineLatest` emits nothing until every source has emitted once. The stock loader skips its first nearby-branches emission, so that timing must stay unchanged. Tests should pin each startup type: whether the cart is loaded, and whether the article-number Optional is empty or holds the value. They should also pin that a null article number reaches the stock loader as "".